On a real launch, the app never gets the phone's location. The fix is never saved locally and never uploaded for the signed-in user, so region and distance features stay stale. Opening the app normally, with location permission granted on the welcome screen, should produce a fix that is stored and uploaded.

Today DemoApplication.onCreate sets up preferences, OkHttp and Umeng, then goes on to the IM setup. Nothing there touches SSBLocation. The existing test only worked because it called SSBLocation.getInstance().init itself and fed onLocationChanged directly. In a real start nobody creates the AMap client or registers the listener, so no fix arrives. I'll call SSBLocation.getInstance().init(this) in the Application, right after initUmeng. Init already begins one location attempt. When the welcome page gets permission it calls startLocation again, and SSBLocation keeps saving and uploading the result. Putting the call in the Application, not in an activity, means it runs exactly once per process.

It is worth checking that the welcome activity really calls startLocation after the grant. The test should go through the real path. It shadows AMapLocationClient to capture the listener the app registers and to make startLocation do nothing. It grants the location permissions, launches ShangshabanWelcomeActivity from the launcher intent, and then delivers fixes. A fix with error 12 must upload nothing. A good fix in Shanghai must set the region to 上海_上海市_黄浦区 and move the user's server position away from Beijing.